Several Robolectric test classes each keep their own copy of a helper that reads the message text of the most recently shown dialog. One of the copies even has a different name. The test suite should have a single shared way to read that message, so the copies cannot drift apart.

Today FeelingLogTest, HealthcareExpenseTest and DrawerPagesTest each define a private static dialogMessage(). Each one takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as no message, finds android.R.id.message, and returns its text or null. RecordTestSupport has the same logic under the name dialogText(). All of these classes already extend AppTestBase, directly or through RecordTestSupport. That makes AppTestBase the natural home for one protected static dialogMessage() that keeps the same null semantics. Moving it into RecordTestSupport alone would leave the direct subclasses out.

Once the helper lives in AppTestBase, the private copies come out, along with imports that are no longer used, such as Dialog and TextView. Callers of dialogText() in the record tests need renaming, for example FamilyAccountFragmentTest, SurgeryActivityTest, ProviderActivityTest and InsuranceListActivityTest. The existing idleUntil waits and assertions then confirm that the behaviour stays the same.